The shared audio-format class now names its "not configured yet" placeholder differently, so this stream class no longer matches it and will not build. It should keep starting out, and resetting back to, that same unset format.

Right now this stream sets its audioFormat to AudioFormat2.NOT_SET in two places. One is the constructor, next to the empty output buffer. The other is the reset path, which runs after destroySinkChain() and also clears outputBuffer, active, endOfStream and eofSent. AudioFormat2 now offers its placeholder only as UNSET_FORMAT, whose sample rate, channel count and encoding are all -1. So both references here have to point at that name. BufferChain's constructor makes the same switch.

I could add a NOT_SET alias to AudioFormat2 instead of editing callers. But two names for one sentinel tend to drift apart, so I prefer a single name everywhere. AudioFormat2.equals compares the three fields, so any comparison against the placeholder behaves the same whichever instance is used. Other uses of NOT_SET across the project still need a search. A test should check that a freshly built stream, and a stream after reset, both report a format equal to the all -1 placeholder.